On the replay divergence details page, each nested tag (stack layout, right cell format, row layout, data scope and the tabs tag) only gets its end-of-tag handling when its body is evaluated. If a tag decides to skip its body, the page never calls that tag's end handler, never releases it, never restores the active parent tag, and drops the markup that should follow it, including the section rendered after the tabs. The page should finish every tag it starts, whether or not the body runs, so that it renders fully and consistently. Sibling pages with the same layout need the same correction.

Right now, in `_jspService`, each tag's body sits inside a guard on the value returned when the tag starts (`_jsp__tag20`, `_jsp__tag19`, `_jsp__tag16`, `_jsp__tag15`, `_jsp__tag14`). The code that handles the end of that same tag sits inside its own guard as well, just before the closing brace. That code calls `doEndTag`, checks for `SKIP_PAGE`, resets `activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy` and `release`, and writes the trailing template bytes. For `_jspx_th_cabo_stack_layout_0`, for example, that code is inside `if (_jsp__tag20 != 0)`, and `_jspx_th_cabo_cell_format_1`'s is inside the `_jsp__tag19` block. The tag protocol expects the end handler to run whether or not the body was evaluated, so the code is simply nested one level too deep.

When a tag skips its body, the consequences pile up. The tag never sees `doEndTag`, so it cannot return `SKIP_PAGE` or run its closing logic. It is never passed to `preDestroy` or `release`. `activeTag` keeps pointing at the wrong tag, and that matters because `activeTag` is then handed to helper calls such as `_jsp__tag29` and `_jsp__tag33`. The closing whitespace writes (`_wl_block29Bytes`, `_wl_block30Bytes`, `_wl_block31Bytes`, `_wl_block1Bytes`) are also lost. The worst case is `_jspx_th_em_tabs_0`: its end handling, and the `_jsp__tag29` call that should render under the page layout after the tabs close, both sit inside `if (_jsp__tag14 != 0)`. So that whole section disappears whenever the tabs tag skips its body.

My fix is to move each tag's end block out so that it follows the closing brace of its own guard, at the same depth as the tag's start. The stack layout's end moves to just after the `_jsp__tag20` block. The right cell's moves to just after `_jsp__tag19`, the row layout's after `_jsp__tag16`, and the data scope's after `_jsp__tag15`. The tabs tag's end, the `_jsp__tag29` call and its following `_wl_block1Bytes` write move after `_jsp__tag14`, ahead of the existing `_wl_block3Bytes` write and `_jsp__tag33` call. I considered adding else branches that repeat the end handling on the skip path. I rejected that because it doubles the code and invites the two paths to drift apart. A single end block right after the guard matches how the rest of the tag handling is laid out.

Some edge cases need care. The `SKIP_PAGE` early return must still release tags from the right tag, so each `_releaseTags` call has to name the tag whose `doEndTag` it follows. The order of byte writes must stay the same when bodies are evaluated: the data scope's `_wl_block1Bytes` write stays inside the tabs guard, while the tabs tag's `_wl_block3Bytes` write, the `_jsp__tag29` call and the next `_wl_block1Bytes` write now happen after that guard. Moving `_jsp__tag29` means it now receives the tabs tag's restored parent as `activeTag`, and it runs even when the tabs body was skipped. I think that is the intended behaviour, but I should confirm it.

The same mis-nesting appears in several sibling pages with the same layout (for example `__testdbhome` and other pages with the same structure). Each needs the same restructuring, and I still need to check any other page generated from this layout.

A test should use a tag stub whose `doStartTag` returns `SKIP_BODY`, placed at each level in turn. For each case it should confirm four things: `doEndTag` and `release` are called exactly once, `activeTag` returns to the parent, the trailing markup is emitted, and `_jsp__tag29` output still appears when the tabs tag skips its body. It should also check that the full rendered output is unchanged when every body is evaluated, and that returning `SKIP_PAGE` from an inner `doEndTag` still stops rendering and releases tags.